Two problems in the editor's units sheet need fixing. First, when Copy Unit copies a unit whose death effects spawn other units with items, the copied spawned units' items still name the original spawned unit as their owner. Each copy should own its own items. Second, the unit selector list and the unit patrol panel stay blank if they were sized before the window was shown, and the patrol panel can fail when painted in that state. Both lists should draw once they are on screen.

Copy Unit deep-copies death-effect arguments, and for a spawned EditorUnit this goes through the EditorUnit copy constructor. That constructor builds a fresh EditorItem for each entry of ItemsHeld and matches ItemHeld by identity. It never resets Owner, so every copied item still points at the source unit. The fix belongs in the copy constructor: set each new item's Owner to the unit under construction. That covers every caller, not only Copy Unit. A test should add a unit, attach a spawned unit holding one item to its DeathEffects, press Copy Unit, and check two things: the copy's spawned unit is a different object from the source's, and its item's Owner is that copy.

For the lists, UnitSelector.setBounds and UnitPatrolPanel.setBounds rebuild the off-screen image only when the size changes. Before the panel is displayable, createImage returns null. UnitSelector then calls getGraphics on that null, and UnitPatrolPanel stores a null image. When a layout later calls setBounds again with the same size, nothing is rebuilt, so the image stays null for good. UnitPatrolPanel.paint also uses UPPGraph before it checks for null. I'll treat a missing image as a reason to rebuild, guard getGraphics, and keep every drawing call on UPPGraph inside the null check in paint.

ItemSelector and TerrainDisplay use the same setBounds pattern, as does the TerrainDisplay paint code that draws on TDGraph. I'll fix them the same way. The test should size both panels before a frame is shown, show it, then call setBounds again with the same size on the event thread and paint the patrol panel. After that, USImage and UPPImage must be non-null.